Paying from the pay list builds its PayGet request from the wrong fields of the pay action. It should use the same host and action parameters that the rest of the app fills in and reads, so the server receives the right order details and the payment can go through.

PayTask currently builds the PayGet URL from the base URL for info.site. It then appends ActionID, SourceID, ZID, then info.params, then PayType (the chosen pay type), UIControl and the common params. Elsewhere the code works with ActionItem.actionParam, for example the order list action sets actionParam. So site and params are probably not what the action parser fills in, and the request likely goes out without the action's extra parameters or to the wrong host. The fix is to read info.host and info.actionParam instead. I will not keep the old fields and copy values into them, because two names for the same data would drift apart.

Some edge cases need checking. actionParam is concatenated directly after ZID, so it must already begin with "&" or be empty. An empty host should fall back to the default base URL, the way OrderPayTask calls getBaseUrl with "". The test should pin that the pay list action (id 700) reaches PayGet and finishes only when the client answers paid and verified.